The pad inventory panel still builds its date field, container combo renderer, and select and cost buttons from the old UI helpers. The batch, container entry, container status and process entry panels are moving to the newer shared date picker, container cell renderer and icon set. This panel should match them, so the dialogs look and behave the same and the old helpers can eventually be dropped.

Today PadInventoryPanel holds a DateChooser that it builds with the current date and the display date format. It renders containerCombo with ComboItemRenderer2 and takes its select and cost icons from IconLibrary. The sibling panels (BatchPanel3, ContainerEntryPanel, ContainerStatusPanel, ProcessEntryPanel) are being switched to DatePicker2, ContainerCellRenderer and Icons in the same sweep. If this panel stays behind, it is the one dialog with a different date widget and icons, and it keeps the old classes alive. So I swap each of these for its counterpart. The container renderer and the select icon follow BatchPanel3, ContainerEntryPanel and ContainerStatusPanel exactly: ContainerCellRenderer and Icons.getInstance().getTableSelect(). The cost button has no direct analogue, so I pick getOrder() as the closest icon in the new set.

The date picker keeps the same constructor shape, taking a Date and a format. I still need to check that DatePicker2 exposes the same getters, setters and listener methods that this panel calls elsewhere, otherwise the field type change breaks compilation. A test should open the panel, confirm that the date defaults to today in the display format, and confirm that both buttons show icons and that selecting a container still fires the listener.